In the sub-ledger report, choosing a date range that no accounting period covers (such as April in the test data) still pulls vouchers into the query, because no period restriction applies. Such a range should produce no vouchers: the report shows only the opening balance, a zero period total and the year total.

In SubLedgerVouSelector, when searching by date, the code looks up the bd_period ids that overlap the range. It adds the QFilter on "period" in that list only when the list is not empty. So when nothing overlaps, the voucher query has no period condition, and vouchers from other periods leak in. Going by the test's wording, they may even leak into the opening. The fix is to always add the "period in" filter. An empty list then matches no voucher, which is the right meaning for "no period in range". The setStartPeriod and end-period writebacks stay inside the non-empty check, because Collections.min on an empty list would throw. In that case the start and end periods keep their previous values, and the comment needs updating to say the period condition matches no voucher.

For the test I load subledger.sql with searchtype 2 and dates 2023-04-01 to 2023-04-30. For account 1001 I expect exactly three rows: opening 300/100/1200, period total 0/0/1200, year total 300/100/1200. That pins down that no voucher rows appear and that the opening is unaffected. I should also check, probably, that an empty "in" list is valid in QFilter and really matches nothing.